In CasualtyNumbers, the private method addMissing takes its count in a parameter called numSurrendered, even though it only adds to the missing tallies (missingInfantry, missingCavalry, and the rest). Anyone reading or changing casualty bookkeeping can easily mix up missing and surrendered losses. The parameter should be named for what it counts. Missing totals, victory casualty points and ship-loss handling must come out exactly as they do now.

Right now addMissing switches on unitMainType and adds its count argument to one of the missing arrays for the given country. It also calls addVictoryCasualtyPoints with that count times a per-type weight: 1 for infantry, 2 cavalry, 3 artillery, 4 tank, 6 HQ, 5 air, and 500 for a ship. For case 3 it only acts when shipDestroyed is true and the count is above zero. In that case it adds one to missingShips and sets isShipLosses. The logic is fine. The trouble is the name numSurrendered, which looks like it was carried over from a surrendered-counting method and now suggests the wrong category.

I'll rename the parameter to numMissing and update every use inside the method. Because the method is private and the parameter name is not part of its signature, callers need no edits. I considered also renaming the method or merging it with any surrendered counterpart, but that changes more than the naming problem calls for, so I'll leave the structure alone. I'll keep the multipliers and the ship guard exactly as they are, including the fact that missingShips goes up by one no matter how large the count is.

There is no behaviour change, so a test would only confirm that results stay the same. For example, a missing count of 3 cavalry should still add 3 to missingCavalry and 6 victory points. A destroyed ship with a count above zero should still add one ship and set isShipLosses.